Two helpers in AppUtils still use opaque or project-local pieces where the real library API should be used. Navigator name lookup reads a project-specific NavigatorName annotation and caches results in a shared map on NavigatorRegistry, not androidx's Navigator.Name. The edge-effect pull fallback for older Android versions calls a helper with an unclear name. Both should use the proper androidx APIs and keep their current behaviour, so the code is readable and maintainable.

Right now getNavigatorName looks the class up in NavigatorRegistry.annotationNames. On a miss it reads the NavigatorName annotation and throws IllegalArgumentException when the value is null or empty. Otherwise it caches the value and returns it. The exception message already says "@Navigator.Name", so the annotation meant here is androidx.navigation.Navigator.Name. I will read Navigator.Name instead and keep the cache as a private static HashMap in AppUtils. That keeps the cache with its only reader here, rather than in a separate registry class. Other users of NavigatorRegistry.annotationNames and of the NavigatorName type still need a look before either can go. The behaviour must stay exact: a missing or empty value throws and is not cached, so the next call tries the annotation again. A plain HashMap is not synchronized. That matches the current unsynchronized use, and the map is probably only touched from the main thread.

In the pull-distance helper, below API 31 the code calls androidx.core.widget.d_2.a(edgeEffect, f, f2) and then returns f. I will call EdgeEffectCompat.onPull with the same arguments, which is what that fallback does. The API 31+ branch stays the same. Tests should cover four things: an annotated navigator returns its name and the second call hits the cache; an unannotated class throws each time; an empty value throws; and the pre-31 path returns the distance passed in.